Several places across the app use an unclear value, `Zb.y_2.a`, as the empty list. Examples are the journey deeplink stop result, favorites state, remote config fallback, providers and mapper defaults. Readers can't tell it means "empty list". These spots should plainly use Kotlin's standard empty list, with unchanged behavior.

When the journey deeplink coroutine gets a link carrying only a stop id, it builds a `StopSearchResult` from that id. It uses `MapConstants.MUNICH_CENTER` as a placeholder position, an unknown provider, and `y_2.a` for the list argument. The other places follow the same pattern: they hand `y_2.a` to `stateIn`, to `Provider` constructors, to `Result.Success` and to compose state as the initial or fallback list. The name hides the intent. I'll reference `kotlin.collections.EmptyList.INSTANCE` directly in each spot and swap the import. I'm not writing a local helper or calling `emptyList()`, because `EmptyList.INSTANCE` is the object that `emptyList()` returns anyway, and using it directly keeps the call sites simple.

I still need to check that `y_2.a` really is that singleton and not some other empty list. Any code that relies on identity or `structuralEqualityPolicy` equality, like the stripes state, has to behave the same. I'll drop the `Zb.y_2` import only where nothing else in the file uses it. Tests should pin down that the stop-id deeplink result, the remote config fallback and the favorites initial state each produce an empty list equal to `emptyList()`.